Files without an extension, such as "LICENSE", come out wrong. Asking for the name of "/a/b" returns the whole path "/a/b" instead of "b". Asking for the suffix of "notes" returns "notes" instead of an empty suffix. As a result, importing such a file into the vault and unhiding it again does not go through. A name with no dot should yield its last path segment as the name and an empty suffix.

In FileUtil, both getFileNameWithoutSuffix and getFileSuffix start from the raw input. They overwrite it only inside the splitPathParts callback, and the comments say that callback does not fire when there is no dot. So for "/a/b" the name comes back as "/a/b", and the suffix comes back as the whole input. The rename helper inherits this. Its comment says renaming "notes" to "x" gives "x.notes". I want better fallbacks. The name should default to the text after the last '/', and the suffix should default to an empty string. Dotted paths still take their values from the callback as before. The rename path keeps its "$newFileName.$newFileSuffix" form, so it now yields "x.", and I'll update that comment to match.

Callers that build an extension by prefixing "." need checking. FileImportWorker would turn an empty suffix into ".". It should keep the empty string when fileSuffix is empty, and otherwise keep its current startsWith(".") handling. Other callers of getFileSuffix probably deserve a look for the same pattern. The test should place a dotless file like "Download/LICENSE" and import it. It should then assert that the stored fileName is "LICENSE" and that the source is gone. Finally it should unhide the file from the album and assert that the original path exists again.